When a call comes in and the user's caller-ID switch is on, the app looks the number up in the contacts and should pop up the caller's name and department. That popup should show reliably and look like the app's other messages.

Today ComingCallPresenter builds the popup itself with Toast.makeText on the Context it was given. That context probably comes from the broadcast receiver that handles the phone-state broadcast, and the toast is raised inside a SimpleCallBack success path after the contacts lookup. A receiver's context is short-lived, and the callback may not run on the main thread, which a raw Toast needs. It also bypasses the app's shared ToastUtil, which this presenter does not use anywhere. So I switch to ToastUtil.toastLong and keep the same text: the displayname, plus two spaces and the ouname when it is present. ToastUtil probably uses the application context and handles the thread hop. I still need to check that. I keep the long duration.

Whether the presenter still needs its context for anything else needs a look. The TelephonyManager import suggests it does, so I leave the constructor alone. A Robolectric receiver test should pin down two things. With the switch off, a ringing broadcast shows no toast. With the user's SET_ComingCall switch set to "1", it shows exactly "李四  信息中心" for a known number. The test should wait for the asynchronous lookup rather than assume the toast appears synchronously.